When you tap a face-up card in a spread reading, the card pager opens with its shared-element animation attached to the card's hidden back rather than its visible face. The transition should start from the face you tapped, and the pager should open with its overlay showing.

Right now the click handler for a card in a reading builds the bundle with the reading id and the position id. It then starts the pager activity with a scene transition that uses cardView.backView as the shared element, matched by that view's transition name. For a card already turned face up, the back is not the view the user sees. So the animation starts from the wrong view, or fails to match the target's transition name. I am switching the shared element to cardView.frontView, matched by its transition name, which ReadingFragment sets to the card's name. I am also passing show_overlay as true so the pager opens with its overlay.

I still need to check that the receiving activity reads show_overlay. I also need to check that the pager's target view uses the same card-name transition name. The tests should open a face-up card both before and after saving the reading. After saving, they should check that the started intent carries the saved reading_id.